In the quotes stream of SpotWebSocketHelperTest, failures that occur while delivering a parsed ticker to the collector are silently swallowed along with JSON parse errors. Only unparseable frames should be dropped; errors and cancellation from the consumer should reach the collector.

Today each text frame is parsed with Gson inside a runCatching block, and the emit call sits inside that same block. So anything emit throws is caught and discarded. That includes a collector's own exception and probably a CancellationException when the consumer stops collecting. This breaks the flow's exception transparency and can leave the loop reading after the downstream is gone. The comment says the intent is only to drop frames that cannot be parsed.

I will narrow runCatching to the fromJson call and turn its outcome into a nullable result with getOrNull. Then I emit outside the block, only when the result is non-null and method equals "update.quotes". The null check also covers Gson returning null for a frame whose text is the JSON literal null. I prefer this to rethrowing cancellation by hand inside the catch, because it keeps delivery out of the error handling entirely. A test should check three things: a malformed frame is skipped and later valid quote frames are still emitted, a throwing collector's exception propagates, and cancelling collection ends the flow.